When a batch of purchase quota bills is saved or submitted, the quota validator stops at the first problem it finds. Once one bill is reported (deleted, no material, or a supply org repeated in its entries), the bills after it in the batch are never checked. Users then fix one error, retry, and find the next. Every bill in the batch should be checked, with each faulty bill reported once.

In PurQuotaAllocateListValidator, the loop over the batch returns from validate as soon as it adds one of three errors: the quota record is deleted, CO_MATERIAL is null, or an allocate org shows up twice in BILL_ENTRY. The comments even say that returning ends validation of all remaining rows. So in a batch where bill 1 has a duplicate org, bill 3 has no material and bill 4 duplicates its org twice over, only bill 1 gets a message. I'll use continue for the deleted and missing-material cases so the outer loop goes on to the next bill. In the entry loop I'll use break, because returning or continuing there would either stop the whole batch or keep scanning entries. A bill with three entries for the same org would then get the duplicate message more than once. With break, each bill reports at most one duplicate, and orgMap is already new for every bill. I'll update the comment to match.

The DpsArrangeSetValidator has the same stop-on-first-error break, and it is going away in the same spirit. The quota test should use the four-bill batch: bills 1, 3 and 4 each get exactly one message, bill 4's message names 锡 and O1, and bill 2 stays clean.